When the dependencies cache file exists but cannot be read (it is corrupt, truncated or has an incompatible class), loading it leaves the file handle open. The file should always be closed after a load attempt, whether it succeeds or fails, so handles don't leak and the file isn't left locked.

Right now the loader in Dependencies wraps a FileInputStream for DEPENDS_FILE in a BufferedInputStream and an ObjectInputStream, reads the map into dependsMap, and calls is.close() only after that. If the ObjectInputStream constructor throws on a bad stream header, or readObject fails with a ClassNotFoundException, or the cast fails, close is never reached. The surrounding catch blocks handle the exception, but the underlying file stays open until garbage collection.

I'll open the FileInputStream first, do the wrapping and reading inside a try, and close the raw stream in a finally. I close the raw stream rather than the ObjectInputStream because its constructor is exactly the call that can fail, and in that case there is no wrapper to close. For reading, closing only the base stream loses nothing. The FileNotFoundException path still throws before the try, so nothing needs closing there. A test should feed a corrupt depends file and check that the file can afterwards be deleted or reopened.